The older onboarding flow's presenter still drives the view with callbacks from an earlier contract: hide the back button, show step content with a "forward" flag, a generic close, a PIN-setup request and an "onboarding finished" hook. The onboarding screen now expects a different set of commands. It wants a back-navigation flag instead of a forward one, an explicit close, navigation to the root screen at the end, and a paywall. Step type 6 is really the calculation step, not a PIN step. Leaving it without a PIN should open the paywall. Whether a PIN is set should be decided the same way as elsewhere, from the current profile's pass type.

Right now the presenter does four things. `showStep` tells the view whether to show the back button, based on `getPrevType() != 0`, and passes the step with `isInForwardDirection`. `onBackClick` calls `close()` on step 0, and otherwise steps back, skipping a type-6 step. `onNextClick` moves forward only when this is not the last step and the step is either not type 6 or the config already shows onboarding as completed. Inside that branch it reads `requireProfile().hasPin()` and calls `showPinSetupRequest()` when a type-6 step has no PIN. In every other case it marks onboarding completed if needed and calls `onOnBoardingFinished()`.

The view contract has moved on, and that is the need. The onboarding view now exposes `setLoadingVisible`, documented as showing or hiding the back button, plus `showStep(model, backNavigation)`, `closeOnboarding`, `openRootScreen` and `openPayWall`. Its view state registers the step and visibility calls as AddToEndSingle and the three navigation calls as OneExecution, so navigation is not replayed on reattach. The presenter has to speak that contract. One detail needs care: `showStep` now wants a back-navigation flag, so I pass `!isInForwardDirection` rather than the old value. Otherwise every transition would animate the wrong way. The type-6 step is the calculation step, so I fix the comments and send the no-PIN case to `openPayWall()` instead of a PIN prompt.

For the PIN check I could keep `hasPin()` on the profile returned by `requireProfile()`, since the code already offers it. But the PIN-change CTA use case decides the same question with `getCurrent().reminder.passType != 0` on `DradarioHolder`. I want onboarding and that CTA to agree. So I inject a `DradarioHolder` as a fourth constructor argument and read the pass type from it. I still call `requireProfile()` first, because the existing behaviour of throwing a RuntimeException when no profile is stored is something callers may rely on. Dropping it would quietly change failure modes. Whether `getCurrent()` or its reminder can be null at this point still needs a look.

The forward condition itself stays as is. That means the paywall opens only on a type-6 step that is not the last one, when the config already shows onboarding as completed and the pass type is 0. `currentStep` still advances in that case. The new comment says `onStartClick` shows the next step once the paywall is left, and I need to check that it actually does. The back path is unchanged apart from the rename: step 0 closes the screen, and stepping back onto a type-6 step decrements again.

Other things must follow. Wherever this presenter is constructed, the DI module or the activity's `@ProvidePresenter`, the `DradarioHolder` has to be passed in. The older onboarding activity has to implement the new view methods. Its back button now hangs off `setLoadingVisible`, and the old PIN-setup and finished handlers are replaced by the paywall and root-screen navigation.

A test should pin down several things. `setLoadingVisible` gets false exactly when `prevType` is 0. `showStep` receives `backNavigation` true after `onBackClick` and false after `onNextClick`. `closeOnboarding` fires on back from step 0. On a type-6 step with completed config, pass type 0 gives `openPayWall` and a non-zero pass type gives the next step. On the last step, or a type-6 step with incomplete config, `openRootScreen` fires, and `markOnBoardingCompleted` runs only when the config was not already completed.